Version checks in ShakeFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Several other activities in the app do the same with 19, 20, 21, 26 and 29. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the gates to a named platform version. I want every one of these checks written against the named Build.VERSION_CODES constant for the same release. This is cleanup only: no device may take a different branch afterwards, including the GPS prompt, the loading indicator and the choice between the Q and pre-Q Wi-Fi connect paths.

ShakeFragment gates its behaviour on the platform level in several places, all using bare integers. The GPS prompt requires location services to be enabled from API 23 on, both in the condition that shows the dialog and in its click handler, which opens ACTION_LOCATION_SOURCE_SETTINGS. Below 29, showLoading runs before mTaskManager.moveToFirst. At 29 and above, CONNECT_DEVICE_AP is skipped, and both the follow-up on the UI thread and the timeout recovery after 38000 ms dispatch CONNECT_WIFI_Q instead of CONNECT_DEVICE_AP. The comments already explain each threshold, but the numbers themselves carry no meaning.

Nothing here is broken. The need is readability and consistency. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so replacing the literals with those constants keeps every comparison exactly as it is. The operators stay untouched: >= 23 becomes >= M, < 29 becomes < Q, and >= 29 becomes >= Q. I considered adding a small helper such as isAtLeastQ(). That would hide the comparison, though, and it would diverge from how the rest of the codebase reads. CommonDisplayActivityV3 already mixes KITKAT_WATCH with a literal 29, which suggests the named constant is the house style and the literals are leftovers.

The same sweep covers the other files. I map 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 26 to O and 29 to Q. This touches the WebView debugging and mixed-content gates, the network check in handleNetworkChange, the audio picker choosing between GET_CONTENT and OPEN_DOCUMENT, vibration via VibrationEffect, and the notch-inset listeners. I have to match each literal to its constant carefully. In particular, 20 is KITKAT_WATCH, not LOLLIPOP, and confusing them would silently shift the inset behaviour on API 20 devices. I also need a project-wide search for remaining SDK_INT comparisons against literals so the cleanup is complete. Any hit involving a level newer than the compileSdk cannot use a constant and needs a separate look.

The constants are compile-time values, inlined by the compiler, so older devices never have to resolve them at runtime. There is no minSdk concern and the bytecode should be identical. The one edge case is still the boundary values. A check like < Q must stay strict so that API 28 still shows the loading indicator and API 29 does not.

Since behaviour is unchanged, the most useful test pins the boundaries. Run the task dispatch at API 28 and at API 29 and confirm that CONNECT_DEVICE_AP runs in the first case and CONNECT_WIFI_Q in the second. Check the GPS prompt at API 22 and 23 with location services off, confirming it is shown only where a missing location permission or disabled GPS should trigger it. Robolectric's @Config(sdk=…) suits this. Beyond that, a clean compile and a lint pass showing no remaining literal API-level warnings are enough.